In the checkout screen, the colour variables in `setOrderButtonState` are named `red` and `yellow`. When the order button is disabled they hold grey-ish colours instead, so the names mislead anyone reading the code. Rename them to describe their role without changing behaviour.

`setOrderButtonState` picks two colours depending on `disableButton`. One is `R.color.inner_border` or `R.color.red_splash`, and it is assigned to `btnOrder.outerColor`. The other is `R.color.text_slider_desc` or `R.color.yellow`, and it is assigned to `btnOrder.innerColor`. The locals are called `red` and `yellow`, which only fits the enabled case. In the disabled branch, `red` holds the inner border colour and `yellow` holds the slider description text colour, so the names lie about half the time.

I'm naming the locals after where each colour ends up, `outerColor` and `innerColor`, to match the button properties they feed. I'm not renaming them after specific shades, because each already switches between two palettes. Lock state, enabled state and the resolved colour resources all stay exactly as they are, so nothing else has to change. I'll rebuild to check that no other reference to the old names remains in the function. There is no behaviour change worth a new test.